The login screen's startup check has no way to get the plans the backend sells or the VOD home sections with their items. It needs both. When the backend call fails, for example because there is no session yet, the check should get an empty list rather than an error. The "show VOD content" answer should also be remembered. Without a session, the last known answer (shown by default) should be used instead of asking the backend.

Right now this file offers `checkRecoveryNetwork`, which launches a `LoginStartupCheck` for an `ItvLoginActivity`. The startup check on a plain `LoginActivity` also needs the sellable plans and the VOD sections, and nothing here provides them. Meanwhile `resolveVodDisplayContentFlagFromApi` in `LoginActivity` always calls `refreshStatus` and keeps nothing. Before login there is no token, so that call has nothing sensible to answer with, and the result is lost each time.

I'll add two suspend helpers that take a `LoginActivity`. They reach the API through `AppContainer.get(activity).apiRepository.api`, cast to `BoxApiClient` for `fetchPayProducts` and `fetchCategorySections`. Those calls return JSON arrays, so I walk them by index. The cast sits inside `runCatching` together with the call, so either a different client or a failed request ends in an empty list. That keeps the startup check free of error handling.

Each section becomes a `VodSection`:
- The id comes from `section_id`, falling back to the index.
- The title comes from `title`.
- The items come from the `items` array.

A missing `items` gives a range of zero, so the forced unwrap is never reached. One caveat: `runCatching` also swallows coroutine cancellation, so I should check that this is acceptable for the caller.

In `LoginActivity`, the flag check first looks at `store.getToken()`. If the token is blank, it returns the stored `vod_display_content` value, defaulting to true. Otherwise it asks the backend and writes the answer to prefs.

Tests should pin down:
- an empty list on a failed fetch;
- the section id falling back to the index;
- a section with no items;
- the no-session path returning the stored or default value without a network call;
- the session path saving what the backend said.